The document viewer screens call helpers with unclear names: single-letter builder methods on the PDF view, a vague page-recording call, and a generic log method. Readers cannot tell what these calls do. Give them descriptive names across the activities without changing behaviour, so the code is easier to read and maintain.

In PdfActivity, onCreate calls MainUtil.recordPage to note the page view. shareApp logs the incoming file name through Logger.log, then loads the asset "fileName.pdf" into pdfView with a chain of .b(false) and .a(true) before load(). None of these names says what it does. The page logger now becomes MainUtil.logPageView, which writes through Logger.info. The general log call becomes Logger.debug. On the builder, b(false) is turning off the minimap and a(true) is enabling swipe, so I name those showMinimap and enableSwipe. The arguments and the call order stay the same.

This is a rename only, so each call must keep its current effect. The same renames have to be made wherever these names are used. WpsDocActivity uses the same pdfView chain on fromFile. The grid and list activities call recordPage too. The old names then go away. Probably the PDF configurator class needs its methods renamed as well. A quick check should show that a PDF still opens with swipe on and no minimap, and that the page view is still logged.